The shared text-field transformations are exposed as `TextFieldTransformation.first`, `second` and `third`. These names say nothing about what each one does, so call sites in the flight forms can only be understood by looking up the definitions. The presets should have descriptive names so that every input's filtering reads at a glance.

In the companion of `TextFieldTransformation`, `first` is an `UppercaseTransformation`, `second` a `NoWhitespaceTransformation` and `third` a `LettersAndDigitsTransformation`. In this file, `BookingNumber` and `SeatNumber` each build a `ChainedInputFilter` around an inner chain of `second` plus a `MaxLengthInputFilter` (20 for booking, 4 for seat), then `first`. The comments there have to explain that this means whitespace dropped, then a length cap, then capitals. With the names `uppercase`, `noWhitespace` and `lettersAndDigits`, the code states that order directly.

I'm renaming the properties outright instead of adding aliases next to the old ones. Aliases would leave two names for each object and keep the meaningless ones in use. The rename breaks every caller, so the manual-flight form (terminal, gate and seat fields) has to move too, and other files probably need a look. The order, the instances and the caps stay exactly as they are. A test should confirm that booking and seat input still strip spaces, respect their caps and uppercase the text.